The callback method `startUnlockActivities` on the plan asset inflater's `Callback` does not start any unlock activities. It only reports whether the change-card dialog was shown. Rename it so the name matches that behaviour and readers stop misjudging the buy-tip click path.

Today `PortfolioAssetDetailActivity` implements `startUnlockActivities()` by returning `showChangeCardDialog()`. Its comment says the result is whether the change-card dialog appeared, and it is false once `alert` is null. In `PlanAssetInfoInflater`, the buy-tip click listener calls this callback only when `returnInfo.buyType` is "fund" and the callback is non-null. If it returns true, the listener stops before the `can_sell` branch. The name suggests the method launches activities, but it really shows a dialog conditionally. The `onActivityResult` comment also refers to it by the misleading name.

I'll rename it to `showChangeCardDialogIfNeeded` across the `Callback` interface, the activity's override, the call site in the click listener, and the `onActivityResult` comment. This is a pure rename. The return semantics and the guard conditions stay the same, so behaviour should not change. Any other implementers of `Callback` probably need the same rename, so I still need to search for them. A test should confirm that the fund buy-tip click still short-circuits when the dialog is shown and falls through when `alert` is null.